The user info saved after login lives in a shared-preferences file named "000", under numeric string keys "100" to "108". Many activities and fragments repeat these literals. This hides what each key means. A single typo would quietly read the default and deny a right or drop a setting. The file name and keys should be defined once, with meaningful names that every reader and writer uses.

In this activity, the rights are read from sharedPref with bare keys. "104" is create, "105" is edit, "106" is delete and "103" is location. Each read defaults to false, so a missing or mistyped key denies the right without any error. LoginActivity writes these same literals, and TimerFragment, StartTimerFragment, CalendarFragment, CalendarEntryActivity, VacationActivity and AbsenceActivity read the same file. I want one place that defines the file name and every key, named for its meaning. I'll put them in a SharedPreferencesUtility class in the utility package, beside FormValidationResult and DateUtility. The constants are KEY, EMAIL, FIRSTNAME, LASTNAME, IS_LOCATION_ENABLED, IS_CREATE_TIME_ENABLED, IS_EDIT_TIME_ENABLED, IS_DELETE_TIME_ENABLED, ABSENCE_RECORD_TYPE and VACATION_RECORD_TYPE. Their values must stay exactly "000" and "100" to "108". Changing them would orphan data already saved on devices.

Here I only swap the four getBoolean keys and add the import. The null check and the false defaults stay as they are. Other readers still need a look, probably NaviActivity's drawer header and the logout paths in MainActivity and NaviActivity. Comments that cite numeric keys also need updating. A test should log in and check that each flag written by LoginActivity is read back here under the same constant. It should also check that a missing key still leaves every right denied.